The DJ pad recording code calls recorder.prepare with a bare 2 for the output format. The result handling in the audio-picker screens uses a bare -1 for the result code. These magic numbers hide intent and are easy to get wrong. The platform's named values should be used instead, with behaviour left exactly as it is.

In DJPadFragment_3 there are two branches that start a recording. One writes to a file descriptor and the other writes to a file path from DJPadFileRepository. Both pass the literal 2 as the second argument to recorder.prepare, along with 44100 and 128000. A comment asks that the two branches stay in step. The 2 is probably meant as MediaRecorder's MPEG_4 output format, so I'll import android.media.MediaRecorder and use MediaRecorder.OutputFormat.MPEG_4 in both branches. That keeps them in step and leaves the value the same. I'm not adding a local constant, because the platform name already says what it means. The sample rate and bitrate stay as literals.

DJPadFragment_2 has the same two prepare calls and needs the same edit. The picker activities call setResult(-1), which is RESULT_OK, so they switch to that name, and the class doc is updated to match. Nothing should behave differently. A test only needs to confirm that recording still produces a playable MPEG-4 file and that a selection still comes back as RESULT_OK.